When the app starts Koin, this callback loads a fixed module list from the shared app.di area. That list does not take the application being started. Koin should get its definitions from the app's own module, built for that application. Types the callback uses should come from where the app keeps them today.

In the branch for index 1, the callback casts the value to KoinApplication and calls androidContext with the target as BaseApplication. It then registers AppModules.modules, a static list. I want that list to come from a function in the app's base package that takes the Application and returns one Module. That module holds the repositories, factories and view models built through the DefinitionKeys variant lambdas. Passing target, which is already cast to BaseApplication there, ties the definitions to the same application that androidContext declares. This probably needs BaseApplication to be an Application subclass, and I should check that.

NativeAdFragment and PicturePreview are imported from app.nativead and app.preview. I am pointing them at RecommendedFragment and PictureViewHolder through import aliases. That way the rest of the file keeps its names and needs no churn. Renaming every use would spread edits across code that has no reason to change. PictureViewHolder now takes a LayoutBinding, so any place here that builds one needs a look. A test should start Koin through this callback and check that HomeViewModel, PrimaryRepository and the other definitions resolve.